The PBES2 algorithm-parameters class is hard to read and review because several local names say the wrong thing. In the algorithm-name parsing, `ekLen` holds a separator index, not a length. In `engineInit`, `encParamEnc` holds the encryption-scheme name. In `parsePbkdf2`, `derOid` and `dV` are DER structures, not an OID or a generic value. `engineGetParameterSpec` also carries a redundant cast with an unchecked-warning suppression. I want names that match what the values are and the ASN.1 structure they come from, with no change in behaviour.

The class parses PBES2 parameters in two directions: from an algorithm name string, and from DER-encoded bytes in `engineInit`. In the name path, the code checks the prefix and looks for a separator with `algo.indexOf(strings[21], 8)`. It stores the index in `ekLen`, takes the encryption scheme from `ekLen + 3`, and takes the key-derivation part as `algo.substring(7, ekLen)`. The value is an index into the string, not a key length. Naming it "len" invites confusion with `keyLength`, which the same class sets elsewhere. I'll call it `separatorPos`. That name tells the reader why `+ 3` and the substring bounds are what they are, without changing any arithmetic.

In `engineInit`, the result of `parseEncryptionScheme` goes into `encParamEnc`. It is a scheme name that is then joined with `keyDeriv` to rebuild `algorithm`. `encScheme` matches the name the string-parsing path already uses for the same concept, so both directions read alike.

`parsePbkdf2` is the worst case. Its parameter `derOid` is the whole keyDerivationFunc AlgorithmIdentifier. The method checks its tag against `DerValue.tag_Sequence` and reads the OID out of its data, so it is not an OID. `dV` is the inner PBKDF2-params sequence, from which salt, iteration count, optional key length and prf are read. Naming these `keyDerivationFunc` and `pbkdf2Params` lines them up with the ASN.1 comment inside the method. That makes it easier to check that each `getData().getDerValue()` pulls from the right level. Likewise, `parseEncryptionScheme`'s `dV` becomes `encryptionScheme`, since it is the encryptionScheme AlgorithmIdentifier whose OID and IV octet string are read.

I could also restructure the parsing, for example by merging the duplicated tag checks and error logging. I am deliberately not doing that. The debug entry/text/exit calls and the exception messages are tied to specific `strings[]` indices. Reshaping the control flow risks changing which message or trace appears. A rename-only edit keeps every call sequence identical and easy to verify by eye.

In `engineGetParameterSpec`, `paramSpec.cast(...)` already returns `T`, so the `(T)` cast is redundant and the `@SuppressWarnings("unchecked")` exists only to cover it. Both can go. Inside that method the parameter `paramSpec` shadows the field, and the field is reached as `this.paramSpec`. I'm leaving that as is because it is a protected override signature and is already disambiguated.

Nothing outside these methods should need to change: all renamed identifiers are locals or private-method parameters. The `isAssignableFrom` check, the construction of `PBEParameterSpec`, and the thrown `InvalidParameterSpecException` stay the same. Tests should pin down round-trip behaviour. Initialising from an algorithm name should still yield the same `prfOid`, encryption scheme and key-derivation split. Initialising from encoded bytes should rebuild the same `algorithm` string and the same salt, iteration count, key length and IV. Malformed input, such as a non-sequence keyDerivationFunc, a wrong PBKDF2 OID or a non-octet-string salt, should still raise `IOException` with the same messages. `getParameterSpec(PBEParameterSpec.class)` should still return a spec carrying the stored IV. A compile without the suppression should also produce no new unchecked warning.